The shared printer base class is moving to Kotlin properties for brand, command type, connection state and print status. The JC printer still overrides the old getter functions, so it no longer builds. It should match the new contract and behave exactly as before.

Today the JC printer overrides `getBrand()`, `getCmd()`, `isConnected()` and `getPrintStatus()` as functions. It returns `PrinterBrand.JC`, 2, `printer.isConnection` and null. `CommonPrinter` now probably declares these as abstract properties, so function overrides no longer compile. I will override `brand`, `cmd`, `isConnected` and `printStatus` as properties with custom getters. `isConnected` needs a getter, not a stored value, because it must read `printer.isConnection` live on every access. For the constants I could use plain initialisers. Using `get()` keeps all four uniform and leaves behaviour unchanged.

The other printers need the same treatment. In `JBPrinter`, the private `cmd` field would clash with the new `cmd` property, so it needs renaming. The `PrinterStatus` flags are now accessed as `isIdle`, `isBusy` and so on, which affects JQ and Jacsinn. `JBPrinter` also passes buffer sizes as Int now. A test should check that JC still reports brand JC, cmd 2 and a null `printStatus`, and that `isConnected` follows the JCAPI connection state.